Docking a node with no sibling (or a sibling that can't be found) into a DockPane whose root already holds more than one item in the other orientation wraps the whole root in a new outer split pane. That extra nesting should go away: such docks should stay in the one root split pane, so the layout and node lookups behave predictably.

Right now, when fnFindSplitPane gives no split pane and dockPos is not CENTER, the code checks whether splitPaneRoot has more than one item and a different orientation. If so, it builds a new SplitPane around the old root, replaces the pane's children with it, and then sets the orientation and inserts dockNode at index 0 or at the end, depending on bBefore. Every such dock adds another nesting level and swaps out splitPaneRoot. That probably explains why the metrics window tables don't end up in the arrangement the tests expect. It also means later lookups search a deeper tree than intended.

I'll drop the wrapping branch completely. Non-center docks without a found split pane will then just set the root's orientation and insert into the root. The catch is that switching orientation rearranges the items already in the root, so I still need to check whether callers dock in an order that gives the intended grid. A test should pin down the final layout after docking several tables, for example the four-tables-two-over-two case, by checking each table's scene bounds. To let other test classes find tables by key the same way, I'm moving the fnTable helper into MetricsWindowTestBase.